The artists and playlists tabs in the library show nothing useful right now. Opening the artists tab should list the library's artists, and tapping one should open that artist's page. Opening the playlists tab should list the liked and downloaded playlists first and then every stored playlist. Until both work, users have no way to browse their library by artist or to reach their playlists.

The item renderer in ItemRenderLambda handles playlists, albums and songs. A playlist is drawn as PlaylistItem or PlaylistCard, an album as its row or cell, and a song as its row. An ArtistModel has no branch, so once the artists tab feeds artists into this same list and grid, nothing is drawn for them. I am adding an ArtistModel branch that sits beside the existing ones rather than building a separate renderer. I pick the modifier the same way the other branches do: the lazy-item modifier when inList is true, and the grid-cell modifier from z.l_2 otherwise. I make it clickable, and a click navigates to "artist/" plus the artist's id. I then pass it to the artist row (m0_2.f) or the artist cell (m0_2.e). The names m0_2.f and m0_2.e are unclear, but they take an ArtistModel, so they are probably the artist row and cell composables.

Several other places have to change with it. KeyLambda must key artists by their id and give them an "artist" content type, or it will cast them to SongDao. The DAO needs a query that returns the library's artists with their song counts. The graph builder must register the artists and playlists routes. The tests should check that "An artist" appears on the artists tab and that clicking it sets the artistId argument to "ar1". They should also check that Liked, Downloaded and the stored playlist appear in that order and that a click opens playlist p1.